OpenMemberFragment and its sibling fragments expose the same host activity through many static accessors with different names: getBaseActivity, getSupportActivity, getFragmentActivity, getRootActivity, getTopActivity, getContext and more. Every one of them returns the same _mActivity. Callers such as the pay handler pick one at random, which makes the code confusing to read and maintain. I want one clearly named way to reach the fragment's host activity, used consistently across the payment and suggestion code.

In the pay handler, each toast branch currently asks OpenMemberFragment for the activity through a different static method. The success case uses getBaseActivity, the "8000" case uses getSupportActivity, the failure case uses getFragmentActivity, and message type 2 uses getRootActivity. All of them return parent._mActivity, so there is no behavioural difference at all, only noise. I'll collapse them into a single getHostActivity accessor and point every caller at it. The alternative would be keeping one of the existing names such as getContext or getParentActivity, but those names suggest different things. getContext also collides conceptually with Fragment's own getContext.

The change has to cover every caller, not just this handler. That includes AlipayPayRunnable (getParentActivity), OpenMemberPayCallback (getTopActivity, getCallerActivity, getAttachedActivity) and OpenMemberOrderCallback (getCurrentActivity, getContext). After that I can delete the redundant methods and the now-unused Context import. SuggestionFragment and PayFragment have the same pattern and should follow. The toast texts and the dismissPayDialog and showPaymentResult calls stay the same. There is little to test beyond compilation: a check that each payment status still shows its toast against the fragment's activity would pin the behaviour.